Several crow tests rest on the crow staying where it was spawned. Crows move about during the ticks a test runs. Once a crow drifts, the fixed timings and distances these tests assume stop holding. The flock-alarm delay, the sneaking-player range check and the scarecrow advancement check can then pass or fail by chance. I want these tests to check the real rules: alarm spread delay by distance, a sneaking player only alarming a crow when close, and a nearby carved pumpkin alarming a sentinel. They should give the same answer however the crows wander.

The follower test waits a fixed 5 ticks and then expects the alarm one tick later, based on the comment "11 blocks away: 1 + floor(11 / 2) = 6". That only holds if the two crows are still exactly as far apart as when they were placed. I'll compute the delay from the follower's actual distance to the sentinel with m_20270_ at the moment the sentinel is alarmed. I keep the same 1 + floor(d / 2) rule and assert not alarmed after delay − 1 ticks, then alarmed one tick later.

The sneaking test leaves the player at (4, 0) for 20 ticks, then teleports to (2.5, 64, 0). Both positions are fixed in world space, so a crow that has moved can end up nearer or farther than intended. Instead, for each distance (4, then 2.5), I place the player that far from the crow's current x, y and z every tick for 10 ticks. Then I assert the crow is alarmed exactly when the distance is under 3. The cutoff between 2.5 and 4 is inferred from these two values, and the real threshold still needs a look.

For the scarecrow, one pumpkin four blocks away gives the crow a chance to fly off before it notices. I'll spawn the crow at a block centre, (0.5, 0.5). Then I fill the 3×2×3 box around it with carved pumpkins, skipping its own block position. The 25-tick tickUntil and the advancement check for the player 12 blocks away stay as they are.